The binding classes read LiveData-style holders through getSafeValue(), a single catch-all accessor used for strings, lists and boxed values alike. Each read should instead state what kind of value it expects, so binding code is clearer and reads stay consistent with the other bindings.

Right now the play bar binding fills subtitle from mPlayInfo and artistName from mFmInfo by calling getSafeValue() inside null checks, after registering each holder with updateLiveDataRegistration. The same generic accessor shows up across the other bindings. Those are being moved to typed reads: currentValue() for strings and lists, booleanValue() or getBooleanValue() for booleans, intValue() for ints, and getValue() where only a null test matters. setSafeValue likewise becomes setNonNullValue. Both fields here are plain text, so currentValue() is the right choice. The null guards and registration indices 2 and 5 stay as they are.

I should probably check that currentValue() returns the same value getSafeValue() did, including for an empty holder, because a null subtitle or artistName could now reach the views differently. A test should bind a null and a set value for each holder and check that the text views show the same strings as before.